Many record, key and index classes look up column ids with an explicit `(Integer)` cast on `columnLookup.get(...)`. The cast adds noise and compiler warnings. I want these lookups to rely on the map's type, with no change to how names resolve.

In this class, and in the get-by-name and set-by-name methods of the other Rec, Key and Index classes, the id comes from `(Integer) columnLookup.get(name)` and is then switched on. If `columnLookup` is declared with `Integer` values, the cast does nothing. Its only cost is clutter and compiler warnings. I still need to check each class's declaration. A raw `Map` would stop compiling once the cast is dropped, so any raw declaration has to be parameterized at the same time. I prefer that to keeping the casts or adding warning suppression, because the type then documents itself.

Behaviour should stay identical. An unknown name, or one with a leading space such as " STD_KEY", still yields a null id. The getter then returns null and the setter leaves `valueSet` false. Casting null was already harmless, so removing the cast changes no path. Tests should check that "STD_KEY" and "stdKey" both resolve, that unknown and padded names give null or false, and that a wrongly typed value in the setter still fails as before.